The FreeResponseItemBinding inflater and its sibling binding classes in the survey and ui modules point at an `R_2` resource class, and it is unclear what that class is. They should inflate their layouts through the module's ordinary `R` class, so the layout lookup is unambiguous and the bindings work like standard generated resources.

Right now `FreeResponseItemBinding.inflate` imports `com.sydato.survey.R_2` and inflates `R_2.layout.free_response_item`. It passes `parent` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. I don't know what `R_2` is. `R` is the class the rest of the module presumably resolves layouts through, so I'll switch the import to `com.sydato.survey.R` and reference `R.layout.free_response_item`. I won't keep a parallel alias, because that would leave two sources for the same id. The inflate and attach logic and its comment stay as they are. A null parent with `attachToParent` true still fails on `addView`.

The same `R_2` reference appears in the other bindings: description, grid, sliding scale, date and multiple-choice in survey, and tooltip, time picker, filter and row headers in ui. I'll change them all together and then check that nothing else still imports `R_2`. A test should inflate `FreeResponseItemBinding` with and without attaching, and check that the root is the free-response card and is added to the parent exactly once when asked.